When QuicClientRealRequest.start() fails with a nonzero result, the native request adapter is left allocated and the handle stays set. A failed start should release the native side right away, not leak it or rely on later cleanup, while requestIsDone still reports true.

Right now start() holds mQuicClientRequestAdapterLock, gets a result from the native start, and only acts on success: it sets mStarted and calls mQuicClientContext.onRequestStarted(). On any nonzero result it returns with mQuicClientRealRequestAdapter still pointing at a live native adapter. The doc comment says as much. requestIsDone returns true in that case, so callers probably treat the request as finished and never reach the path that would normally destroy the adapter. The native object then lingers.

I'll add an else branch to the same block that calls destroy on the adapter and sets the handle to 0L. That keeps teardown under the same lock as the start and leaves no window where the handle is set but dead. The doc comment changes to describe the new behavior. I should check that no later code, such as a cancel or a second destroy, dereferences the handle without first checking for zero. A test should force a nonzero start result and then assert that the handle is cleared, requestIsDone is true, mStarted stays false, the context's started count is not incremented, and destroy runs exactly once.